On devices below Android 7.0 (API 24), the kitchen/printer scheme dialog does not work properly. The area label comes out blank even when areas are checked. The checked area ids also come out empty, so saving is refused as if no area were chosen. The label-print scheme dialog has the same problem. Both dialogs should build the "/"-joined names and ","-joined ids on every supported API level. Separately, when deleting a kitchen scheme fails on the network, the user currently gets no feedback. They should be told it failed, and the error should be logged.

In CpSchemeSetDialog, getStrByAreaList and getSelectAreaids collect the checked names or ids into a list. They join that list only when the list is non-empty and Build.VERSION.SDK_INT >= 24, using list.stream().collect(Collectors.joining(...)). The SDK gate is there because java.util.stream is not available before API 24. Its effect is that older devices always get "". saveBean reads an empty id string as "no area selected" and refuses to save, so on those devices the feature is simply broken. BqSchemeSetDialog has the same pattern with Build.VERSION_CODES.N.

I could keep the stream call and add a manual StringBuilder branch for old devices. Kotlin's joinToString already does exactly this join on all API levels, though, so I'll use it and drop the SDK check altogether. The conditions then reduce to whether the list is empty: empty gives "", a single item gives that item with no separator, and several items give "A/B" or "-1,3". The Build and Collectors imports become unused and go. The KDoc and inline comments that mention the API 24 behaviour need rewriting to describe only the empty case. getAreaList still splits the id string on ",", so the format has to stay identical.

deleteKitchen's onFailure is currently empty. I'll show a "删除失败" toast and call WriteErrorLogUtils.writeErrorLog with a tag naming the dialog and method, so failed deletes are visible to the user and show up in logs.

A test should pin down:
- empty, single and multiple checked lists for both joins
- that getStrByAreaList still replaces areaDto with a copy of its input
- that on a pre-24 configuration, checked areas produce non-empty strings and saving goes ahead